When the applet loads its configuration from a missing, unreadable or malformed resource, the error escapes as an unchecked exception instead of falling back to defaults. Also, XML reading and writing leaves streams open whenever parsing or transformation fails. Broken or absent resource files should fall back to defaults cleanly, and no streams should be left open.

Right now XMLConverter.readXML(URL) opens the connection's input stream, parses it, and only then closes it. If readXML(in) throws, the stream is never closed. The two methods that write through a Transformer into a FileOutputStream have the same problem when transform fails. The catch (Exception) blocks rethrow, so the open handle leaks. I'll wrap each use in try/finally so that close runs on both paths. readXML can return straight from inside the try.

In the applet, loadResource wraps SAXParseException and IOException in RuntimeException. It also passes a possibly null URL from getResource straight to readXML, where openConnection would fail on null. So the catch for InvalidStructureException never sees these failures. I'll have loadResource declare InvalidStructureException, throw it when the URL is null, and convert parse and IO errors into it. The caller's comment needs updating to match. Other callers of loadResource probably need a look, since the method now throws a checked exception. While I'm there, the key-release loop returns on an empty released command, which skips any remaining matching bindings. It should continue to the next binding instead. Tests should cover a missing resource, a malformed resource, and two bindings for the same key.